The preaching search screen exists, but nothing in the app opens it. The only way to reach it is to start it directly, as the test does with an explicit intent. Users on the preach home, whether it is shown as the home's second tab or on its own, have no way to search preaches. The preach home's toolbar should offer a search action that opens the preaching search, the same way other homes offer one. The point is to make an already built feature reachable from the place users naturally look for it.

The preach home fragment today inflates its binding in onCreateView and sets up a toolbar over the tab containers. It contributes no menu, so its toolbar has no actions. PreachSearchActivity is complete but orphaned. Its test even says that nothing opens it yet and signs in to start it by hand.

The simplest fit is the fragment options-menu path. I call setHasOptionsMenu(true) in onCreateView, inflate a menu in onCreateOptionsMenu, and in onOptionsItemSelected start PreachSearchActivity when the item is action_search, returning true. Otherwise I defer to super. The downloads home already has menu_downloads_home_search with an action_search item, so I reuse it rather than adding a near-identical menu resource. These callbacks are deprecated in favour of MenuProvider, so I mark the overrides @Deprecated to keep the build quiet. I stay consistent with how the other home likely does it instead of mixing two approaches.

One thing still needs a look: whether preach_home_toolbar is the activity's support action bar in both hosts, HomeProActivity and PreachHomeActivity. If it isn't, the fragment menu won't land on that toolbar. The test checks the toolbar's own menu for the item, so that is what it proves.

The test should open the preach home through the home menu, find action_search on preach_home_toolbar, and trigger it. Then it asserts that the next started intent targets PreachSearchActivity, and carries on with the existing search flow. Alongside this, the search activity gains a recent-searches history fragment that reruns a picked query. The view model's delayed save also needs fixing. It currently calls saveSearch from inside its own still-active job, and that function's isActive guard would drop the save. It should call the use case directly. The test should then also wait for the typed text to appear in the history.